Tapping the home-screen widget, or its add button, opens a placeholder example address instead of our shop's own site. Both taps should open the real site, still tagged as coming from the widget, with the add button going straight to adding an item.

In the widget's update code, the root view and the add button each get a pending intent from open(c, url, requestCode) that launches AppActivity with a URL. Both URLs still point at a placeholder example host. AppActivity probably only loads links on our own domain and sends anything else to its home page. If so, the add tap lands on the home page and loses the add action. I'll swap the host for the real www site. I'll keep the paths, the source=widget marker and the a=add parameter exactly as they are. The request codes 7801 and 7802 stay apart so the two pending intents don't collapse into one. I could build these from a shared site constant, but literal full URLs keep what each tap opens obvious at a glance.

A test should create the widget and click w_add. It should then check that the started activity loads exactly the add URL with both query parameters, not the home page. A check on the root tap would be worth adding too.